The Album model and its nested AlbumSlot class mark every public member as deprecated: the no-argument constructors and each getter and setter (title, description, owner, cover path, published flag, slots, and the slot's caption, columns, label, order, scale, weight). Nothing replaces them, and they are still the normal way to build and read an album. Every caller therefore gets deprecation warnings for ordinary use, and it looks as if the class is going away. Please make these members plain, supported public API again, with the same behaviour as now.

Right now every public member of Album carries @Deprecated: the empty constructor, the getters getCoverPath, getDescription, getOwner, getSlots, getTitle and isPublished, and their matching setters. The nested AlbumSlot class is marked the same way on its constructor and on its caption, columns, label, order, scaleX, scaleY and weight accessors. Each accessor only reads or writes its own private field, so the annotation changes no behaviour. It just makes the compiler and IDE warn at every use and tells readers the class is on its way out, when nothing takes its place.

The fix I prefer is to take the annotation off these members and leave each body as it is. The code itself suggests two other routes. One is @SuppressWarnings at every call site, but that spreads noise and keeps the false signal on the class. The other is a replacement API, but the fields and bean-style accessors already are the model, and the no-argument constructors plus setters are probably what a reflection-based mapper uses to fill these objects. So the annotation is the thing that is wrong. Album's accessors already map straight to their own fields, so unlike some sibling models nothing has to be moved or merged here. The private hook field stays as it is.

This is part of the same sweep over the other model classes: Notebook, Project and TrainPlan get their deprecation removed too, and in those classes some fields are also dropped and their getters and setters redirected to remaining fields. I keep Album to the annotation alone. I still need to search the project for code that checks for Deprecated by reflection or filters members on it, and for build settings that treat deprecation warnings as errors or collect them, because those would notice the change. Runtime behaviour should otherwise be the same.

A test should check by reflection that neither Album nor Album.AlbumSlot has a public constructor or method annotated with Deprecated, so the marking does not come back unnoticed. It should also round-trip every field through its setter and getter, covering strings, the boolean published flag, the slot list, the int columns and order, and the float scale and weight values. That confirms removing the annotation left every accessor reading and writing the same field as before.